The data binding classes, starting with PremiumProductBinding, use unclear short method names where the androidx data binding API names belong, for example m for the field-change callback. They also cannot accept their view model through the generic variable-setting path by BR id. They should match the standard ViewDataBinding contract so layouts and generic callers bind them correctly.

PremiumProductBinding overrides a method called m(int localFieldId, int variableId, Object variable) that always returns false, because the binding observes no fields. The name is unclear, and the argument order is not the onFieldChange(int, Object, int) shape that ViewDataBinding probably expects. The class also has no setVariable, so anything that binds by BR id has no way to hand it an ActivityStateModel. The sibling bindings (OrderProcessedBinding, TitleBarBindingImpl, TitleBarBinding2) need the same two fixes, and some also have renames for c/h/i/q/z/k and the ClickListener import.

I'm renaming m to onFieldChange with the object in the middle, and it still returns false. I'm adding setVariable, which matches BR.viewModel, casts the variable, delegates to the existing setViewModel, returns true, and returns false for any other id. I'm not adding a separate reflection-style lookup because the generated contract is a simple id switch. A test should check that setVariable(BR.viewModel, model) sets the view model and returns true, that an unknown id returns false, and that onFieldChange still returns false.